The doctor visit-time screen that books through private hospitals is out of step with the screens it opens and the events it listens for. Its calls into the order-confirmation screens (plain, cooperative, service-fee and external registration) use extras those screens probably no longer accept. It also still subscribes to the old membership-status event and uses an old navigation setup call. The screen should build again, open each confirmation screen with the data it now expects, and still continue to the address load and order screen once a membership result arrives, as the sibling visit-time screens are being brought in line.

Right now this activity routes a chosen slot to one of several confirmation screens. External data goes to ConfirmRegisterOrderV2Activity_ with hospitalId, hospitalAddress, hospitalName, price and the doctor. For non-external slots, coop type 0 goes to ConfirmPlusOrderActivity_ and anything else to ConfirmCoopPlusOrderActivity_, both passing visitTime and hospitalAddress. The pay-service path does the same through ConfirmPayServiceFeePlusOrderActivity_. The screen sets up its toolbar with initNavigation, and onEventMainThread takes MemberStatusEvent, then calls loadAddress.

The generated builders for those target screens appear to have moved on. The plain-order screen now probably takes visitTimeData and address, the coop and pay-service screens take visitTimeData while keeping hospitalAddress, and the external registration screen no longer takes a hospital address. The V2 activity, DoctorVisitTimeActivity and NewAccessVisitTimeActivity are being updated to those same names, so I should match them here rather than invent a different shape. For the toolbar I'll use enableBackButton, which the other visit-time screens already call. The membership event moves to MemberStatusEvent4 because that is the type the siblings subscribe to.

The event change matters most. If the poster sends MemberStatusEvent4 and this handler keeps the old parameter type, the bus probably never delivers to it. Nothing would fail visibly. memberStatus would stay unset and loadAddress would never run, so the user would be stuck before the order screen. Dropping hospitalAddress from the external booking means the registration screen gets only id, name, price and doctor. I still need to check that it does not read an address extra that would now be null. The split on getCoopType() == 0 and the returnVisitDiscount passed to the coop screen stay as they are.

Beyond a clean build, a test should pin down three things. A posted MemberStatusEvent4 must set memberStatus and start the address load. A coop type of 0 must open the plain order screen with the selected time and address under the new extra names. Any other coop type must open the coop screen with the return-visit discount. The external-data path should still open the registration screen with the parsed price.